The Close button on the help fragment's message dialogs calls showNeutral().cancel() to dismiss the dialog. The name suggests it reveals the neutral button, not that it hands back the dialog. Close should plainly cancel the dialog, and any follow-up step should still run.

In both places where the help fragment builds a MessageDialog, the cancel-button listener calls mMessageDialog.showNeutral().cancel(). Going by the name, showNeutral is about displaying the neutral button. Using its return value as the dialog to cancel is unclear at best. If it has side effects on the buttons, Close may do more than close. The listeners elsewhere in the project are being moved to readable framework calls such as dismiss(), getString(), getContext() and show(getFragmentManager(), tag). So I want the call here to say directly what it does: get the underlying Dialog with getDialog() and cancel it. I keep cancel() rather than switching to dismiss(), as the friends screen does, because cancel probably triggers any cancel listener the help flow depends on.

In the first dialog, the listener goes on to make the requesting fragment the root via BaseActivity.setRootFragment when the host activity is a BaseActivity. That step must stay right after the cancel. One edge case is getDialog() returning null if the fragment's dialog is not yet created or has already been torn down. That probably can't happen from a click on a visible button, but it is worth a look. A test should check that pressing Close cancels the dialog. For the first dialog it should also check that setRootFragment is called with the requesting fragment.